Crash reports can fail or leak resources while the SDK gathers system information. When removable storage is not mounted, the list of external app directories can contain null entries, and the storage lookup throws instead of reporting that there is no removable storage. Reading a dump file leaves the file open if the read fails. Each logcat snapshot leaves its child process behind. Reports should still go out in these cases, and nothing should be left open or running afterwards.

In SystemInfo, the dump-file reader opens a DataInputStream and calls close() only after readFully succeeds. If available() or readFully throws, the catch returns an empty array and the stream is never closed. I will switch to try-with-resources so it closes on both paths. The external storage loop calls getAbsolutePath() on every entry from getExternalFilesDirs(null), and its own comment admits that null entries for unmounted storage throw there. I will skip null entries instead of stopping at them, because a later entry may still be usable removable storage. If every entry is null or under "emulated", the result stays "". The logcat snapshot starts a process with "-t" and reads it to the end, but it never destroys the process. When the read throws partway, the child lingers. I will hoist the Process out of the try and destroy it in a finally. The null check covers the case where start() itself fails. Destroying a process that has already exited is harmless, so I do not need waitFor.

The long-running logcat in ConsoleWatchDog has the same leak at a larger scale. It gets its own destroy on interrupt, and ConsoleMonitoringComponent.stop gets a fix for its inverted isAlive check. A test should set the external storage state to unknown and check that a custom report still arrives. It should include total storage and probably leave out the external storage figure, though I still need to confirm which field the storage path feeds. A second test should check that stopping console capture ends the watchdog thread and flushes the console file.